PassportBaseActivity refers to its base class, the Rx observable and transformer types, the activity lifecycle event enum and the main-thread scheduler by short, unclear names such as a_2, d_2, c_2 and rx.a.b.a_2. These do not match the public class names of the rx and rxlifecycle libraries the project uses, so the class is hard to read and does not line up with its neighbours. It should refer to those library types by their real names, keep its current lifecycle behaviour exactly, and stay consistent with the callback classes and other lifecycle-aware components.

This deprecated activity extends the rxlifecycle support activity and offers lifecycle(), which returns a transformer built by LifecycleBindFunc.create(this). Applying that transformer calls back into applyLifecycleBinding. That method moves delivery to the main thread and takes one stopper stream from k().i(). It uses that stopper twice: once to pair each value with the latest lifecycle event, and once inside ObservableLifecycleFunc to gate on it. It then maps each pair back to its first element and composes l(). The gate works like this: filterBetweenStartStop emits START at once when the paired event is at or after START and before STOP. Otherwise it waits for the first event that StartEventFilterFunc lets through.

The trouble is that every type in this file goes by a name that means nothing. Examples are rx.d_2 for the observable, rx.d_2.c_2 for its transformer, com.trello.rxlifecycle.components.support.a_2 for the base activity, com.trello.rxlifecycle.a_2 for the event enum, and rx.a.b.a_2.a() for the main-thread scheduler. I want them to read as RxAppCompatActivity, rx.Observable, rx.Observable.Transformer, com.trello.rxlifecycle.ActivityEvent and AndroidSchedulers.mainThread(). The sibling dialog fragment and LifecycleBindFunc need the same treatment. That way the whole lifecycle path agrees on one set of names, and the cast in LifecycleBindFunc's call still targets the same type that bindLifecycle accepts.

I keep the fully qualified form rather than adding imports. In the dialog fragment the class shares its simple name with the library's RxDialogFragment, so qualification is needed there anyway, and keeping the same style here keeps this to a straight rename. I leave the chained method calls (a, b, d, f, i, k, l) untouched in this file. RxDialogFragment is also getting readable operator names such as filter, take and just, but I don't want to mix that into this class. Each of those calls still needs a look later against the actual library signatures.

The PatchProxy guards deserve care. Every isSupport and accessDispatch call passes class arrays for the parameter and return types. Those arrays must name exactly the new types, or the dispatch descriptors will disagree with the real method signatures. The hash strings and the flag constant stay as they are. The generic signature of lifecycle() becomes Transformer<T, T>, and the casts in the guards move to the raw Transformer and Observable.

The behaviour must not drift. isStartEvent still compares by identity, so a null event gives FALSE rather than throwing. filterBetweenStartStop still compares by declaration order with START inclusive and STOP exclusive, so constants declared between them also emit START immediately. A null second element still throws NullPointerException on compareTo. The single shared stopper has to remain shared, so that the pairing and the gate read the same event stream.

A test should check that lifecycle() returns a new transformer on each call, and that applying it to an observable goes through bindLifecycle. For isStartEvent it should pin START to TRUE, every other ActivityEvent to FALSE, and null to FALSE. For filterBetweenStartStop it should check that a pair holding START, or an event after it and before STOP, yields exactly one START. It should also check that a pair holding STOP or anything past it, or anything before START, falls through to waiting for the first START from the source.